The social feed has three problems. When a page fails to load and the error view is showing, scrolling to the bottom skips past the failed page instead of requesting it again. When kept posts are shown again, the ad-slot duplicate of the first post gets inserted a second time. The comment-posting flow can crash if no current user is set. The wanted outcome is a feed that keeps no gaps and no duplicate posts, and does not crash.

In the scroll listener, when the list can no longer scroll down and is idle, the code always increments page before calling loadSocial. If the previous load failed, binding.error.root is visible and that page was never received, so incrementing skips it. I'll increment only when the error view is not VISIBLE, so a retry asks for the same page. This relies on the error view being visible exactly when the last load failed, and that still needs a check in loadSocial's failure path.

In the adapter-building branch, posts.add(3, posts.first()) runs whenever the adapter is rebuilt with 4 to limit posts and ads allowed. Rebuilding from kept posts, for example after coming back to the fragment, then adds the copy again on top of the earlier one. Gating on chatResult != null limits the copy to freshly loaded data. I'll also update the comment to match. Separately, the comment response handler uses AppState.currentUser!!, which throws if the user is null. Using ?.id simply makes the comparison false, so the message falls back to "نظر ${post.username}". Tests should cover retrying after an error, which should request the same page, and rebuilding from kept posts, which should not add a second duplicate.